On a sale's file page, the party looking at the file cannot act on it yet. While the file is being put together, a party should be able to share their identity and then have the agreement's signatures, which are made outside the app, read onto the file. After each action the page should show the file as it actually is now. It should confirm the action, or say plainly when the file read back does not show the change. The user should be able to dismiss a running action, and only one action should run at a time.

Today `DossierVenteViewModel` can only load and refresh a sale's file through `charger`, `chargerDossier` and `rafraichir`. Its state has a `source` plus `envoi`, `erreur`, `succes` and `info` fields, but nothing sends a gesture. The domain side is getting `gesteDuDossier` with `GesteDossierVente`. It offers `PartagerIdentite(partieId)` until my identity is shared, and after that `Signer(relever)`. The page's glue needs somewhere to send those gestures and to dismiss or cancel them. It refers to the model under another name, so I give it a `DossierVenteStateHolder` typealias, the way `ActionCallbacks` already aliases `VenteImmoViewModel`.

I want one generic runner rather than a method per gesture. The glue supplies three things: the call to send, an optional check of the file read back, and a function that writes the confirmation from that file. `executerGeste` does the following. It returns early when there is no source or a gesture is already in flight (`envoi`). It clears the previous messages, launches the call and keeps its `Job`. On success it reads the file again with `repository.dossierDeLaVente`. The acquisition side's `sendRelance` follows the same pattern, so the two screens behave alike. The small suspend wrappers `partagerIdentite` and `signer` keep repository calls out of the glue. `signer` calls `synchroniserConvention` because the signatures happen outside the app, so all we can do is read them in.

The outcome has several cases, and each one needs distinct wording:
- The send fails: show its error.
- The send succeeds but the re-read fails: say the gesture went through and ask for a reload, without touching the shown file.
- The re-read succeeds but the constat yields no message: keep the fresh file, but warn that the change isn't visible.
- The validator returns false: it's a notice (`info`), not a success, as with a signature read while mine is still unsigned.
- No validator at all: treat it as success.

Every branch resets `envoi`.

`annuler` cancels the job and clears `envoi`. Cancelling doesn't undo a request that has already left, and the doc comment says so. The cast of the constat's result to `String?` is a bit loose. It matches how the other models handle these untyped glue callbacks, but if the glue ever returns a non-string it will throw, so that needs a look.

Tests should pin down several things:
- A second call while `envoi` is true does nothing.
- Each outcome branch sets exactly one of `erreur`, `succes` or `info`.
- `dossier` is replaced only when the re-read succeeds.
- A missing validator counts as success.
- `annuler` leaves `envoi` false even when the launched coroutine is cancelled mid-flight.